Switching the app language from the drawer does not give a proper Arabic experience. After the user confirms, the app stores "ar" and restarts the home screen, but the new screen does not reliably show Arabic strings or lay out right-to-left. Switching back to English has the same problem in reverse. The wanted result is that confirming a language change opens a fresh home screen that is fully in the chosen language and direction, in both directions.

Today the drawer test for the language switch (HOME-J30) only checks that the stored language stays "en" after cancelling, that it becomes "ar", that the started class is HomeActivity, and that the old activity is finishing. It then calls AppController.instance.changeLanguage() by hand, probably to apply the locale afterwards. That call hides the real bug. Nothing proves that the restarted activity comes up with Arabic resources and an RTL decor view on its own. The fix probably belongs wherever activities build their context, so that every restarted screen picks up the saved language. A manual application-level switch that the test has to trigger is the wrong place. The intro slider test, which now expects "التالي" and RTL, suggests the behaviour has to hold for other activities too, not only home.

The test should drive the real flow. First I cancel once and check that the language stays "en". Then I confirm and take the next HomeActivity. On it I assert the Arabic home label is visible and the decor view layoutDirection is RTL. Opening drawer entry 8 should show the Arabic currency text "البحرين (د.ب)", which shows that lists built at runtime are localised too. Then I switch back and check for "My Account" with LTR, so the reverse path is covered. I drop the AppController import because the test no longer needs the manual call.